Check.formatValue breaks when the JVM's default locale uses a comma as the decimal separator, as German does. For inputs between 0 and 1 it rounds the scaled value to a string and parses that string back. Under such a locale the string comes out as "87,6" instead of "87.6", and the parse throws instead of returning a number. The method should give the same result whatever the default locale is. For example, 0.0876 should yield 87.6 under Locale.GERMANY, just as it does under an English locale.

In formatValue, a value strictly between 0 and 0.10 is multiplied by 1000, and a value strictly between 0 and 1 is multiplied by 100. The result goes through new DecimalFormat("##.##").format(...) and then Double.parseDouble. DecimalFormat takes its symbols from the default locale, while Double.parseDouble only accepts a dot as the separator. Under a locale like Germany the formatted text therefore uses a comma, and the parse fails with a NumberFormatException. Values that skip the scaling branches, such as 75 or 50, never touch the formatter, so the problem only shows up for inputs strictly between 0 and 1.

I considered replacing the string round trip with arithmetic rounding. That would change the rounding behaviour, which currently depends on DecimalFormat's default rounding mode, and I want to avoid that. The smallest fix is to keep the same pattern and give DecimalFormat explicit symbols for Locale.ROOT. That way the separator is always a dot and matches what parseDouble expects. Both scaling branches need the same change.

Separately, the two methods that sort a List<Double> and return an ArrayList<Double> currently use a ternary. I am rewriting that as an if that reassigns chk to a new ArrayList when it isn't one already, followed by a cast. The behaviour is the same: the original list is returned if it is an ArrayList, otherwise a sorted copy.

For the test, I set the default locale to Locale.GERMANY and assert that formatValue(0.0876) returns exactly 87.6. That input takes the times-1000 branch. Since the expected 87.6 is not below 75, it should get no random offset, so an exact comparison works. The test must restore the previous default locale in a finally block so other tests are not affected.